The people/settings tests in `PeopleTest` have drifted. The push-management test toggles a followed user's row (Kiki) but never checks what that row's switch shows before the tap. A rendering regression in the per-user switch would go unnoticed as long as the server-side toggle still worked. The imports are also in no particular order and include an unused one. The sign-out test stores a token it never reads. I want the initial row state pinned in the test and the file cleaned up so it compiles without warnings and reads cleanly. Test behaviour should otherwise stay the same.

The push-management test signs in, opens the push screen, and checks that `R.id.all_switch` is checked. It waits for Kiki to appear in `R.id.list_view` and confirms through `server.people.wantsLivePush(me.uid, kiki.uid)` that the server thinks live push is on for Kiki. It then clicks `R.id.switch_btn_section` on Kiki's row and waits for the server flag to flip. All of this checks the server side of the toggle. None of it checks what the row's `R.id.switch_btn` displays before the click, so the UI half of the feature is untested.

The screen inverts the meaning. The row's switch reflects the inverse of the user's `live_push_switch` value, so when the server reports that I want live push from Kiki, Kiki's row switch is expected to be unchecked. This is easy to get wrong, and it is exactly what someone might "fix" later without realising the inversion is intended. I will add an `assertFalse` on the `SwitchCompat` found through `onScreen(users, "Kiki")`, right after the `wantsLivePush` assertion, with a short comment saying the row shows the inverse. Putting it there means both the server state and the rendered state are checked before the click. I considered checking the switch only after the click. But the point is to pin down how the adapter binds the initial value, and after the click the result would mix binding with click handling.

I need to be careful about timing. `waitForList` has already returned a list containing "Kiki", so the row should be bound by the time I look up its switch. I will reuse `onScreen(users, "Kiki")` rather than keep a stale view reference, as the existing click does. I am not adding a post-click assertion on the switch. The waiting the test does afterwards is about the server, and whether the list re-binds immediately would need a separate look.

The sign-out test assigns `signIn(me).token` to a local `token` that is never used. Calling `signIn(me)` for its side effect says the same thing without an unused variable. I should confirm nothing later in that method refers to `token`. The rest of the method clicks `R.id.sign_out` and goes on, so removing the local should be harmless.

The imports are out of order. The Android imports are split into several groups with blank lines between them. Robolectric's `ActivityController` and shadows sit among the `com.fenverex` imports, and the `java.util` entries are unordered. I will regroup them: `android.*` sorted together, then the app's `com.fenverex` classes, `DatePickerDialog`, JUnit and Robolectric, then `java.*`, then `stubserver.Db`. `PullToRefreshListView` appears to be unused in this file, so I will drop it. Before doing so I will search the file for the simple name to make sure nothing refers to it. Every other import stays. Apart from that one, only the order changes, so there is no risk of removing something another test needs.

No other file has to change. The new assertion relies on helpers the test already uses: `onScreen`, `waitForList`, and `server.people`. What the test should now hold is that, with live push enabled on the server for a followed user, that user's row switch starts unchecked. After tapping the section, the server flag turns off, as before.